In the Thor Foster armour's bolt strike, the test for whether the ray trace hit a block is written out twice: once to take the block's coordinates and again to decide whether to call down bolts. The two copies can drift apart. They should be evaluated once and share a single meaning, with no change in behaviour.

Right now the code looks at `obj`, the ray trace result. If it is non-null and its type is `MovingObjectType.BLOCK`, it takes x, y and z from the hit block. If not, it probably falls back to the target entity's position. After that, the same compound check appears again, joined by OR with `targetEntity != null`, to decide whether the loop that spawns `bolts` strikes runs. The expression is duplicated. If one copy is ever changed and the other is not, the coordinates and the go/no-go decision stop agreeing.

I will compute a local `blockHit` boolean once, before the coordinate branch, and use it in both places. I prefer a named local to a helper method, because the check is used only here and is short. Null-safety stays intact because the `obj != null` guard keeps its short-circuit. Behaviour should not change, since `obj` is not reassigned between the two checks. A test should confirm that bolts still fire for a block hit with no entity and for an entity with no block hit, and not for neither.